The save-validation method in AdvanceApplicationActivity shows its Snackbar messages with a bare 0 as the duration. The missing amount, purpose and comments prompts, the save failures and the return-date error all do this. Only the first call has a comment saying that 0 equals Snackbar.LENGTH_LONG, so anyone reading the other calls has to guess what 0 means or look up the library's values. Every one of these messages should state its duration by name and still show for the same long duration as today. The method should read clearly and be safe to edit later.

The method first checks that dStartDate is before or equal to dDate. It then validates tietAmount, tietPurpose and tietComments in turn. After that it saves either a new advance application or an existing one whose getAdvAppNo() is empty. Each failure path calls Snackbar.make(rootLayout, message, 0). These are the empty-field prompts, the two catch blocks that log and return, the two else branches when the save does not succeed, and the final "Return date should be greater than  Applied date!" branch. The only hint about what 0 means is the comment above the first call, which says it is the same value as Snackbar.LENGTH_LONG.

The problem is readability and fragility, not behaviour. A literal 0 says nothing about intent. The explaining comment covers one call out of several, so the rest look arbitrary. Someone could easily "fix" one to 1 or -1 and change the duration by accident. They might also assume 0 means a short toast-like message.

I will pass Snackbar.LENGTH_LONG at every call site. Per the existing comment it is the same value, so what the user sees does not change. The comment is then redundant and goes away, since the constant documents itself. I considered moving the duration into a local field, or adding a small helper that shows a long Snackbar on rootLayout. That would mean a new name for something the library already names, and it would go beyond a clarity fix. I also won't switch any message to LENGTH_SHORT: that would change behaviour, and nobody is asking for it. The message strings stay byte-for-byte the same, including the double space in the return-date text. The control flow stays the same too, including the early returns in the catch blocks and the finish() calls after a successful save.

Since the value passed is the same, the compiled behaviour should be identical. Nothing outside this method needs to change, though other activities may well use the same bare-0 pattern and probably deserve a look separately. A test could check that each validation failure shows a Snackbar with the expected text and a duration equal to Snackbar.LENGTH_LONG. One case should cover an empty amount, another a return date earlier than the applied date. That locks in the duration so a later change to it would be caught.